APTableView refers to its styleable attributes through the name `R$styleable`, which doesn't resolve as a proper source reference to the nested class inside the package's `R`. It should reach the same `emojiAttr` array through `R` itself, so the view builds against the source-defined `R` and still reads its emoji settings.

Today `loadAttributes` passes `R$styleable.emojiAttr` to `obtainStyledAttributes`, using an import of `com.alipay.mobile.ui.R$styleable`. `R` is a source class that declares nested static final classes, like `id`. In Java source such a nested class is written `R.styleable`. The dollar form is the class-file naming, not a source reference, so it is fragile at compile time. The fix is to import `com.alipay.mobile.ui.R` and write `R.styleable.emojiAttr`. I also update the Javadoc so it names the array the same way.

Importing `R.styleable` directly would also work. I prefer importing `R`, because it keeps the owning class visible and lets the view reach other nested classes such as `R.id` without another import. The behaviour must not change. Index 0 is still read as the boolean with default false, and index 1 as the pixel size with default 0. Both are still read after the parent constructor has created the text views. Other classes in the project probably use the same `R$` form, and those still need a look. A check should confirm that the class compiles. It should also inflate an `APTableView` from XML with and without the emoji attributes set, and confirm that `supportEmoji` and `emojiSize` pick up the values or fall back to their defaults.